The "Mine" screen's view model uses names that no longer match what the data is. The count shown in the download badge is called a video count, although it is the number of rings downloaded on the device. The hottest ring of the rank is stored as "ringDetail3" and loaded by a function called loadRingDetail, which sounds like it fills the separate ringDetail value. Please rename these so each name says what it holds, with no change in behaviour, so the fragment's wiring can be read and maintained without guessing.

Right now MineFragmentViewModel keeps `videoCount`, which `loadVideoCount` fills from `RingDownloadDao.count()`. Its own doc comment calls it "the rings downloaded on this device", and the fragment writes it into `tvDownloadNum`, so "video" is just wrong. The hot-rank fetch is worse. `loadRingDetail` calls `repository.fetchHotRing` with page 1, pageSize 1 and rankType 1, and puts the first item into `ringDetail3`. Meanwhile a separate `ringDetail` LiveData sits next to it. Anyone reading `loadRingDetail` would expect it to feed `ringDetail`, and the "3" only echoes the `layout_item_3` click target, which says nothing about the data.

This is a pure rename. I'm going with `downloadCount`/`loadDownloadCount` and `hotRing`/`loadHotRing`, which match the repository call and the existing comments. I'm not folding the hot ring into `ringDetail`, because that would merge two distinct values and change behaviour. I'm also leaving `ringDetail` alone, since whatever fills it still needs a look and isn't part of this. The request body, the `firstOrNull()` handling and the DAO call all stay the same. The nullable count is still rendered with `toString()`, which the fragment's comment already notes produces "null".

All the callers in MineFragment have to follow. That covers the observer on the count, the `updateVideoCount` helper (renamed `updateDownloadCount`), the `loadRingDetail` call in `initEntryClicks`, the `layout_item_3` click that passes the LiveData to `playRingItem`, and the `loadVideoCount` call in the refresh path. Other files may reference these names too, and the compiler will flag any I miss. Because behaviour doesn't change, tests only need to confirm that the download badge still shows the DAO count and that item 3 still plays the first hot-rank result.